Several UI actions step their counter by calling an opaque helper, androidx.compose.ui.text.b_2.b(state, 1). Its name says nothing, so readers cannot tell it increments the counter. The increment should be written plainly in each action, and the doc comments should describe the counter step.

Today ClearStateAction.invoke calls androidx.compose.ui.text.b_2.b(counterState, 1) before it sets selectionState to null and visibleState to false. Its doc comment only says the counter is "passed" to that helper. The name is unclear, and a reader has to trust that the helper increments by one. The same call appears in ConfirmCounterAction, SelectTextAction, NextPageAction and ClearSelectionAction, probably in other places too, so I want every use replaced the same way. I'll read the counter with getIntValue, add one and write it back with setIntValue, because MutableIntState already has these methods. That removes the dependency on the helper and makes the step obvious.

The order of effects stays as it is: the counter step still comes first, then the null selection, then hiding. I should check that b_2.b really does nothing beyond adding its argument. If it does more, inlining it would change behaviour. Once no callers are left, I should look at whether the helper can go. A test should confirm that one invoke raises the counter by exactly one, leaves selectionState null and leaves visibleState false.